The cast-expression node in the parser has fallen out of step with the rest of the package. The expression base classes, the value and type classes, the exception classes and the expression type field have all been reworked, and this node still uses the old method names, constructors and fields, so it no longer fits. It needs to follow the same conventions as its sibling expression nodes. Compile-time cast folding, type checking and unparsing must behave exactly as before: the same results, the same errors and the same printed output.

Right now ASTCastExpression overrides getOperation, isPrefix, getOperator(boolean), unparse and typeCheck. The anonymous Operation folds a constant cast. It returns the argument unchanged for boolean-to-boolean, string-to-string and char-to-char. Otherwise it builds a new Value from arg.getByte(), getShort(), getChar(), getInt(), getLong(), getFloat() or getDouble(), depending on the target Type, and it throws BadValueException for anything else. typeCheck reads the child expression's type field. It rejects void with CastException and rejects non-const reference casts with ConstantCastException, then stores t.convertToRValue() back into type.

The sibling nodes now use a different shape, as ASTAndExpression, ASTMultiplicativeExpression and ASTShiftExpression show. Their hooks are named getOperation$$$$$c, combine$$$$$c, getOperator$$$$$c and typeCheck$$$$$c, and they call super.typeCheck$$$$$c(). The value class is Value$$$c, and every construction passes a second argument, (Value$$$c.$$$NC) null. The type class is Type$$c$$$c, and the expression's type field is type$$m. The exception constructors take extra trailing arguments, all null. The exact meaning of these names is unclear to me, but this node has to match them, or its methods stop overriding the base hooks and the references to type and Value break.

For the unary case I rename the overrides: getOperation$$$$$c, apply$$$$$c inside the anonymous Operation$$$c, isPrefix$$$$$c, getOperator$$$$$c(boolean), unparse$$$$$c and typeCheck$$$$$c. The super call moves to super.typeCheck$$$$$c(). Every new Value becomes new Value$$$c(x, (Value$$$c.$$$NC) null), matching the siblings. I keep the cast on the null rather than passing a bare null. Value$$$c probably has overloads for each primitive plus the marker, and the typed null keeps overload resolution the same as the single-argument calls had. Local variables of type Type become Type$$c$$$c, and the field accesses, including the one on the child expression, become type$$m.

The exception calls take their new arity. CastException gains four trailing nulls and ConstantCastException gains two. The filename, line and the two types stay where they are. I still need to check that the extra parameters really are optional context and that null is acceptable there, the way BooleanException in ASTAndExpression is called.

Several calls keep their current names: ASTType.getType(), ASTType.unparse(String, boolean, boolean), ExpressionNode.unparse(boolean, boolean), getChildOfType, jjtGetChild and the Value accessors. I need to confirm those still exist under those names. ASTAndExpression still calls getOperator(0) even though its override is renamed, so something probably still provides the old entry point, but I should check that rather than assume it. isPrefix$$$$$c and getOperator$$$$$c keep throwing "Should never be called". The branch order in the fold stays the same, so the char-to-char shortcut still wins over the getChar conversion.

Tests should pin down behaviour, not names. Constant casts should fold to the right primitive kind, for example double to int truncation, int to byte wrapping and long to short. A same-kind boolean, string or char cast should return the very same Value. An unsupported target should still raise BadValueException with the "Bad type in compile-time cast" message. Casting a void expression should raise CastException carrying the file and line. A cast between non-primitive types whose target is neither const nor constant should raise ConstantCastException, while a cast from null should pass. After typeCheck, the node's type should be the r-value of the target. Unparse output with and without printAss should be character-for-character unchanged.